When the saved settings can't be loaded, the menu screen crashes instead of opening. The menu and its key handling read the saved score from a settings object that was never created. Without saved settings the game should still reach a usable main menu, with no continue option and sound left on.

The constructor builds GameSettings inside a try block. If that fails, settings stays null and soundOn keeps its default of true, which is fine by itself. The problem is that buildMenu reads settings.score to choose between the four-name and three-name menu, and the selection handler reads settings.score again to decide whether to shift the index by one. Both throw a NullPointerException when settings is null. I'll treat a missing settings object exactly like a score of zero or less. buildMenu then shows the shorter menu, and the handler adds one to the selected index so the items still map to the right actions.

I'd rather guard both reads than construct a default GameSettings in the catch. A default object could try to touch storage again, and a null check keeps the "no continue" meaning explicit. The paused condition stays as it is. Any other reads of settings in this file still need a look, and I'll extend the constructor comment to describe the fallback. A test should make GameSettings fail and check that the menu builds with three names, that index 0 runs new game, and that sound stays on.